The prism collect search screen and the employee selection screens call their utility helpers and list adapters through one- and two-letter names such as ai, c, s and c_2. Nobody can tell from the code what these calls do, which makes the screens hard to read and review. The code should use the libraries' descriptive API names, and nothing the user sees should change.

Right now PrismCollectSearchFragment imports com.blankj.utilcode.util.ai, c and s. It calls c.b(getActivity(), true) after setStatusBar, s.b(getActivity()) when the search button fires, and ai.a(msg) when the response body reports a business failure. From the surrounding code these are probably the light status bar switch, the soft keyboard hide and a short toast. The names say none of that, and the same pattern repeats in SearchEmployeeFragment, SelectEmployeeFragment and PrismCollectListFragment. The employee fragments also call adapter methods named a, b and h and use a listener type c_2.d. I want every screen moved to the library's real names together. That way the imports stay consistent and no file keeps a mix of both styles.

So I'll call BarUtils.setStatusBarLightMode, KeyboardUtils.hideSoftInput and ToastUtils.showShort here. This file already uses BaseQuickAdapter, so only the utility calls change. In the employee fragments the adapter calls become setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, plus setEmptyView and addHeaderView. I still need to confirm that each new call matches what the old one did, especially that a short toast was the old duration. I'll also check the other files that aren't covered here. Behaviour has to stay the same: on a failed response the list is left as it was, only the message is shown, and notifyDataSetChanged still runs. A test should check that the search button hides the keyboard, that a failure body shows its message without changing the list, and that the status bar stays in light mode.